The course screen tests have no way to pick up a screen that the app itself starts when a library also starts a helper screen next to it, such as a permission request's. Tests need that screen, built and set up, or a clear failure when it never starts.

The test helper class can already build a screen from an intent it is handed: it builds the activity with Robolectric, sets it up and lets AppStart settle. When the app launches a screen on its own, though, the started-activity queue can hold other intents before it. A library may push a helper screen beside it, a permission request's for example. Taking just the first queued intent would build the wrong activity.

I'll add a static started(Class) method. It settles AppStart first, then drains getNextStartedActivity from the application's shadow. It skips any intent whose component class name isn't the requested screen's, and builds and sets up the first one that matches. If the queue runs out, it throws an AssertionError naming the screen, so a missing launch fails clearly instead of returning null. This needs the RuntimeEnvironment import. Skipped intents are used up, which is probably fine for these tests. A test should check that the helper returns the right activity even when a helper intent is queued ahead of it.